The bound reference to `setHasReserveSpaceForPrevious` does not compile: its supertype `s5f` is never resolved in this file. Its declared function type also promises a `Unit` result, even though the referenced setter returns a builder. It should build and fit the same shape as the sibling setter references.

Right now `SetHasReserveSpaceForPreviousReference` extends `s5f` with arity 1, the setter name, and a JVM signature that returns `MediaNotificationMessage$Builder`. Nothing in the file tells the compiler what `s5f` is. I'll import `kotlin.jvm.internal.FunctionReferenceImpl` under the alias `s5f`, which is what two of the other reference classes here use, rather than renaming the supertype. That keeps the class body and constructor arguments as they are.

The class also implements `Function1<Any?, Unit>`. The setter returns the builder, and the other setter references across the project are moving to an `Any?` result, so I'll declare `Function1<Any?, Any?>`. Whatever consumes these references probably expects that uniform type, which is worth checking at the call sites. `invoke` can still discard the builder, since `Unit` satisfies `Any?`.

A test should confirm two things. Invoking with a Boolean calls the receiver's setter. A non-Boolean argument still throws `ClassCastException`, as the doc comment says.